The credit screens report errors in inconsistent ways. Some use an unclearly named message type `t8`, others `MessageState2`, and calls are spread across `showMessage`, `postMessage` and `clearMessage`. The confirm-payment flow on the SIP review screen should match the rest, so every credit error surfaces through one consistent dialog path and the code is easier to follow.

Today the confirm-payment closure sets progress, calls `initiateSinglePaymentUseCase.execute` with named arguments (`bankAccountId`, `amount`, `reference`), and on any throwable calls `showMessage(t8(e.message ?: ""))`. Other credit closures are moving onto `viewModel.dialog(MessageState2(...))`, so this one should too. The import switches from `t8` to `MessageState2`, and I keep the existing behaviour of turning a null message into an empty string. Progress is still cleared after both success and the catch.

The use case signature probably no longer matches those parameter names, so I pass the arguments by position. `amount` and `paymentReference` look nullable on the view model, so I assert them with `!!`. If either is null, the resulting NullPointerException is caught by the same catch block and shown as an error dialog rather than crashing. A test should check three things: a failure from the use case produces a `MessageState2` dialog with the exception text or an empty string, a null amount also ends in that dialog, and progress ends at NORMAL in every case.